When a product's quantity field holds a decimal value such as 1.5, tapping the increment button builds the candidate quantity wrongly. The decimal is dropped instead of being stepped up by one. Decimal quantities should increase by one and keep their fractional part, so that validation sees the real next value.

The increment listener builds strInitQuantity as the candidate value and hands it to MerchandiseSaleOrderSelectList.submitDataCheck, so a step past a limit is refused. Right now it always goes through FormatUtil.parseIntSafe on the edit text. For a value like "2.5" that parse probably fails or truncates, so the candidate is 1 or 3 and not 3.5. Validation then checks the wrong number. Any later write of that string would also lose the fraction.

The fix is to branch on whether quantityString contains a ".". For a decimal value I parse it as a double, add 1.0, and format the result with FormatUtil.formatTwoDecimals, so it looks like other decimal quantities. Integer input keeps the existing parseIntSafe path unchanged, so whole-number quantities still show without decimals. quantityString is probably the already-read text of quantityEdit, but I need to confirm it is in scope and current at this point. Double.parseDouble throws on input such as "." or "1.2.3", which parseIntSafe would have absorbed. That edge still needs a look. A test should pin down that "2.5" becomes "3.50" (or whatever formatTwoDecimals gives), and that "2" still becomes "3".